The plugin SDK leaks resources. The download-status cursor in the broadcast receiver is never closed, and the HTTP client used for the version check is never shut down. The version and URL it sets on a background thread may also go unseen by other threads. This should be cleaned up so repeated checks don't pile up open resources or read stale values.

In BKPluginsSDK the download-complete BroadcastReceiver queries the download manager, walks the cursor `cur`, and may start an install activity. It never closes `cur`, so every completed download leaks a cursor. The version check runs in a worker that creates an HTTP `client`, parses the JSON, and writes `int_plugins_version` and `str_download_url`. The client's connection manager is never shut down, and those two plain fields are written on that thread but probably read elsewhere with no happens-before edge. I'll close the cursor right after the loop, before the `map_download_id` check. I'll shut down the connection manager once the response is handled. I'll mark both fields `volatile`. That's enough for two independent single-value fields, so no locking is needed.

One edge case: if parsing throws, the shutdown call inside the try is skipped, and a finally block would cover that. The same goes for the cursor. Related fixes elsewhere add a null check in `run_url` and correct the dialog title and message. A test should check that a missing package launches nothing.